Several UI tests copy the same button sequence from the title screen to the options screen, differing only in that they pick batting second. The copies drift, and this one presses on without waiting for the opponent choice. It should share the common route instead.

This test walks from the title by hand. It presses FIRE and waits for phase2 310, presses FIRE and waits for 320, then presses RIGHT to bat second. After that it presses FIRE twice back to back and only then waits for the options screen at 4010. The second FIRE never waits for the opponent choice at 330, so the test probably relies on timing there. Phone.titleToOptions already does this route with a wait at each step, but only for batting first. PitchingTest and PitcherChangeTest carry the same copied sequence.

Rather than keep a second hand-written route, I'll give titleToOptions a batSecond flag that presses RIGHT on the side choice. The no-argument form passes false, so MatchTest and other batting-first callers keep their behaviour. This test then calls it with true and keeps its own UP presses and option edits after it. The wait on 330 makes the walk steadier. A run should still reach 4010 and then the manual-play checks. PitchingTest's "the CPU bats first" assertion confirms that the flag really picks the second side.